ViewClickRouter routes its two placeholder kinds into static hooks on BlockActivity and NewContactListFragment. Those hooks exist only to absorb a tap on a bottom-ad placeholder. The coupling should go, while a tap on either placeholder still does nothing and never reaches the views underneath.

Today onClick switches on kind. Kind 0 calls BlockActivity.onBottomAdPlaceholderClick(view) and returns. Every other kind calls NewContactListFragment.onEmptyClick(view) and returns. Both handlers are there to swallow the click on a bottom ad placeholder, so the router imports two UI classes just to reach no-op behaviour. Because the listener is attached, the view consumes the tap whether or not the handler body does anything. So I can drop both calls and both imports, keep each case returning immediately, and leave a comment saying which screen owns each kind.

I am keeping the switch on kind rather than collapsing it, because the comment is what documents which kind belongs where. Next I need to check whether those static hooks in BlockActivity and NewContactListFragment have any other callers. If they don't, they can be removed too. A test should confirm that onClick with kind 0 and with another kind returns without touching either class and without throwing.